When an activity on the test host's stack finishes, it is paused, stopped and destroyed before the activity below it gets its result and resumes. A device does this in the opposite order. Tests should see the device order, so that flows which react in onActivityResult or onResume behave as they really would. One such flow is an SDK that closes itself after asking for an action's review.

Today the loop in Host pops each finishing controller off `activities`, together with its entry in `requestCodes`, and runs `pause().stop().destroy()` on it in one go. Only after that does it deliver `callOnActivityResult` to the new top, when the request code is 0 or more, and then restart, resume and focus that top if it is not finishing. On a device the finished activity is only paused before the one below comes back. Its onStop and onDestroy come afterwards. Code that tears state down in onStop or onDestroy therefore runs too early here. The SDK activity that now calls finish() straight after setActionReviewPending probably depends on this order.

I'll split the chain. First I pause `done`. If the stack is not empty, I deliver the result and bring the new top back. Then I stop and destroy `done`. Last, I break if the stack is empty. The result code and intent are still read from `done` while it is only paused. A test should check the order: the finished one's onPause, then the caller's onActivityResult and onResume, then the finished one's onStop and onDestroy. It should also cover the case of an empty stack.